Clean up the EPG code so its intent is easier to read. In the day-filtering loop of the EPG data callback, the date string is built through a needless local alias of the activity. The clipboard copy listener reaches a constant through an instance instead of its class. Behaviour must stay exactly the same.

In EpgDataCallback the loop walks the EPG entries from reverseIndex. For each one it sets nowCalendar from the entry's "start" value in seconds, formats that as "yyy-MM-dd" into searchText, and removes the entry if searchText does not contain the selected day taken from calendar. The formatting step assigns this.activity to a local epgActivity, used only for that one statement. This adds nothing, and it makes a reader wonder whether a different object is involved. I'll write searchText and read nowCalendar directly through this.activity, like the surrounding lines do. The date pattern, the contains check and the removal stay as they are, so the filtering is unchanged.

The same tidy-up applies to EpgCopyClickListener. It reads CLIPBOARD_SERVICE through activity.getApplicationContext(), which is a static constant accessed via an instance. Referencing Context.CLIPBOARD_SERVICE needs the Context import. An existing test on filtering by selected day, if there is one, should still pass unchanged.